On the 资讯, 求购 and 供应 list screens, the filter popup's reset and confirm buttons should work even when the category, area, type or brand lists have not loaded. A keyword search should still filter the rows. The banner should also release a page cleanly before a row is tapped, so opening an item still works.

The filter popups on ArticleList1, BuyList1 and SellList1 probably assume that their option lists are filled before reset or confirm runs. Reset clears the chosen category and the keyword, and confirm builds the query. If the "column", "area", "setting" or "brand" data never arrives, those handlers likely index into empty lists or hit nulls. Instead of blocking the popup until the data loads, I want each handler to treat a missing list as "no selection" and to still apply the keyword. That way a slow or failed request cannot break searching. I also suspect the banner keeps hold of a page during touch handling, which could interfere with the row click. I still need to look at that code before changing it.

For tests, I need a shared helper that starts the activity with the named stub data absent, opens the popup, presses reset, types a keyword, and presses confirm. The assertions then check the result: 10 rows with "苹果2" at position 1 for articles, and 7 rows for 棉布 and for 水杯. I also add a banner release step before the existing row-click tests.